The home-page listener implementation no longer lines up with the `OnChildHomePageListener` interface. The column "more" callback, the tap on a product inside a column, and the tap on its add-to-cart button have confusingly similar, overloaded names, so the handlers do not compile against the interface as it now stands. The newbie-guide code also calls members with unclear one-letter names. The home page should build again and keep its behaviour:

- tapping a product opens it,
- the add button adds the product to the cart, or falls back to opening it when home add-to-cart is off,
- guides show with the same 10dp offset.

Today `onProductColumnSelected(column, skuVO)` handles a tap on a product: it tracks the view and opens the special area when `skipMethod` equals `跳转专区`. `onColumnProductSelected(column, skuVO, addBtn)` handles the add button. When `addShopCartEnabled` is false, that handler calls the product-tap handler and returns. The interface is moving the single-argument `onProductColumnSelected(item)` to `onProductColumnMoreSelected`, so the "column selected" and "product selected" names are being untangled. I want the product tap to be `onColumnProductSelected(column, skuVO)` and the add-button tap to be `onColumnProductViewClick(column, skuVO, addBtn)`. I am renaming rather than adding forwarding overloads, because overloads with near-identical names are what made this confusing. Keeping `@Override` on both lets the compiler catch any signature that still drifts.

The internal fallback call has to follow the rename. Otherwise it would resolve to nothing, or to the wrong overload. Callers in adapters and view holders that fire these callbacks probably need the same renames, and I still need to check them.

In the guide code, `.b()` becomes `.show()` and `marginInfo.b` becomes `topMargin`. This matches how the presenter builds its stock and channel guides, and the 10dp top offset stays.

A test should pin down these behaviours:
- With add-to-cart disabled, the add button behaves exactly like a product tap, including the special-area jump.
- With it enabled, the add button tracks a buy instead.